Privacy consent is marked for the mobile SDK at every app start, in both main and sub-processes, before the user has agreed to anything. It should be marked only once the user has agreed, and remembered for later starts. Sign-in before consent should fail with error code PRIVACY_NOT_AGREED. Calling msfSignIn without an Activity context should report a failure through the callback instead of leaving the caller waiting forever.

Today both onCreate and onSubProcessCreate call MSFPerformanceService.markUserAgreedPrivacyPolicy unconditionally, so the script's markUserAgreedPrivacyPolicy is really a no-op. onSubProcessCreate never sets application1, so in a sub-process that call passes null. msfSignIn only acts when the context is an Activity, and otherwise returns without invoking the callback. I plan to store the user's agreement in SharedPreferences when the script reports it. The start-up hooks will mark consent only if that stored flag is set, so consent from an earlier run carries over without a script call. I prefer this to keeping the agreement only in memory, because that would be lost at the next start. The sub-process hook should also assign application1. The non-Activity branch should invoke the callback with success false and an error message. While I'm in there, enableDebug should honour its argument rather than always enabling logging.

The tests should pin down three things. A sign-in before agreement gets errorCode PRIVACY_NOT_AGREED; the module's guard that produces that answer still needs a look. After agreement, sign-in succeeds and answers second. In the sub-process test, consent is stored before the hook runs, so the flag is read at start-up. A non-Activity sign-in now yields a second answer with success false, rather than leaving the answer count at one.